When a date range is set programmatically on the stored-data search panel, only the time-of-day fields take the new values and the date pickers keep their old days. The search criteria then carry the wrong from/to times. Setting a range should update both day and time, so the search matches what was requested.

Right now `DateRangePanel.setDateRange(Date, Date)` only pushes the values into `fromTimeField` and `toTimeField`. The `fromCalendarModel` and `toCalendarModel` that hold the day are never touched. Whatever combines day and time into the search times therefore mixes the old days with the new hours. I want to keep the method's signature and make it also set both calendar models from the given dates. Each model gets its own `Calendar` built with `setTime`, so the two never share one mutable object. Setting the models before the time fields seems the natural order, but I still need to check whether a listener on either one resets the other.

For the test, I'll pick a range that spans two different days with distinct times: 1 Jan 10:30 to 2 Jan 11:45. I'll set it through the panel and then assert that `getFromTime` and `getToTime` on the resulting `SearchCategoryData` equal the calendars' exact millis. `Calendar.set` keeps the current seconds and milliseconds, so the exact comparison only holds if the panel carries those through. That behaviour needs a look in the code that combines day and time.